The gateway/device form binding will not compile: its bind step is meant to read the form's current view model, but it never actually does. The project needs to build again, and the form must show the bound gateway's MAC ID and name.

In DeviceFormBinding's bind step, a local named viewModel of type GatewayFormViewModel is declared and initialised from itself. The local is already in scope inside its own initializer, so Java rejects it as "might not have been initialized" instead of reading the field. Even if it compiled, it would never pick up what setViewModel stored. ListPanelBinding and ShiftRecordListBinding have the same self-assignment, so they need the same fix. Other binding classes probably deserve a check for the pattern too.

I'm qualifying the initializer with this.viewModel rather than renaming the local or dropping it. The rest of the method uses the local viewModel many times, so keeping the name keeps the change to one line per class. Taking a single copy of the field also gives the whole pass one consistent value if the field is reassigned mid-pass. A null view model still needs a look in the code that follows. I'd pin this with a build, plus a test that binds a GatewayFormViewModel and checks the MAC ID text appears.